On the search screen, starting a new search or refreshing empties the results list before the server answers. If the request fails or the response cannot be parsed, the user sees a blank list. A failed "load more" also skips that page on the next try, and parse failures give no feedback. Results should stay until new data arrives, a failed page should be retried, parse errors should be reported, and the endpoint should use https.

Right now `getList` clears `dataBeanList` whenever `page == 1`, before the OkGo call goes out. Any failure, whether an `onError`, an exception from `JSON.parseObject`, or a bean with null data, leaves the adapter holding an empty list. The caller probably advances the activity's `page` field before calling, so after a failed load-more the next scroll asks for the page after the one that failed. The `catch` block only prints the stack trace, so the user gets no message.

I'll move the clear into `onSuccess`, inside the branch where `bean` and `bean.getData()` are non-null, just before `addAll`. A bad or empty response then leaves the current results alone. In `onError`, when the requested `page` is greater than 1, I'll set `SearchActivity.this.page` back to `page - 1`. The qualifier matters because the parameter shadows the field. Page 1 never goes below 1. The catch gets a "服务器数据解析异常" toast, and the URL moves to https, the same as the other screens getting this fix. Tests should check that a failed page-1 request keeps the old items, that a failed page-2 request asks for page 2 again next time, and that a malformed body shows the toast.